In the available-coupon dialog, if loading coupons fails while the dialog is closed, reopening it never retries, so the user is stuck with an empty list. Also, refreshing the list appends coupons to what is already shown, so duplicates appear. Failed loads should retry on reopen, and refreshes should not duplicate entries.

Right now onError sets loadFailed only when couponDialog is showing. When the dialog is opened again, a new request is made only if !requested || loadFailed. So a request that failed while the dialog was closed leaves requested true and loadFailed false, and no retry ever happens. The fix is to set loadFailed unconditionally in onError. Error reporting stays gated on isShowing(), because showing an error for a dialog the user cannot see makes no sense. The comments at both places need to match the new behaviour. I should probably check that loadFailed is reset on a successful load; otherwise every reopen would trigger a reload.

The duplication comes from update(), which calls couponAdapter.addAll(coupons) onto existing items. Clearing the adapter first when getCount() > 0 makes update() replace the contents instead of appending. Tests should cover two cases: a failure while the dialog is hidden leads to exactly one new loadCoupons on reopen with no error shown, and calling update() twice leaves the adapter holding each coupon only once.